The fund chart on the cash treasure product description screen can get the wrong vertical range. When there are several y-axis entries, a later entry can overwrite a larger maximum or smaller minimum found earlier. The axis should span the true combined range, so all series stay visible.

Right now the loop over `yAxis` in the presenter keeps a running `yMax` and `yMin`. For any `yAxisBean` whose `max` is not greater than the current `yMax`, the else branch resets `yMax` to 1. That covers both a null `max` and a valid but smaller one, and `yMin` is reset to 0 the same way. So the result depends on the order of the entries: a later, smaller axis wipes out the extreme found earlier. I only want a fallback when the value is actually missing.

I keep the existing branch that updates the running extreme. I narrow the fallback to `max == null` or `min == null`, and there I combine with the default rather than overwrite it: `Math.max(yMax, 1)` and `Math.min(yMin, 0)`. That way a missing bound still ensures the range covers at least 0 to 1, without losing real data. A test should use several axes in different orders, with a smaller later entry and some null bounds, and check that the range is the true overall max and min.